The Weibo login screen refers to the Weibo SDK through short, unclear names such as `a_2`, `b_2` and `c_2`, and calls methods like `a()`, `b()` and `c()`. Nobody can tell from the code what is happening during sign-in. The sharing helper it depends on is moving to the SDK's named types, such as `AuthInfo` and `IWeiboShareAPI`, so this screen has to follow to keep building.

Weibo login should read in terms of the SDK's real API: `SsoHandler`, `AuthInfo`, `WeiboAuthListener`, `Oauth2AccessToken` and `WeiboException`. It should behave exactly as it does now: authorize, check the session, store the token, log in with the uid and token, and hide loading on failure.

Right now `LoginFirstActivity` keeps its authorization handler in a field typed `com.sina.weibo.sdk.a.a.a_2`. In `onActivityResult` it forwards results to that handler through `ssoHandler.a(requestCode, resultCode, data)`, but only when the handler is non-null. `loginByWeibo` takes the auth info from `weibo.auth()` and builds the handler from it. It then authorizes with an anonymous `c_2` listener. On completion the listener parses a `b_2` token from the bundle and checks `token.a()`. If that passes, it writes the token through `AccessTokenKeeper` and calls `presenter.a(token.b(), token.c())`; if not, it hides loading. The exception callback takes a `com.sina.weibo.sdk.c.c_2` and also hides loading. The meaning of these names is unclear, and `ShareToWeibo.auth()` now returns `AuthInfo`, so the old local type no longer fits.

I'll switch to the SDK's named classes and methods. The handler becomes `SsoHandler`: `authorize` starts the flow and `authorizeCallBack` handles results in `onActivityResult`. The listener becomes `WeiboAuthListener`, and its exception type becomes `WeiboException`. The token becomes `Oauth2AccessToken`, read with `parseAccessToken`, `isSessionValid`, `getUid` and `getToken`. I could keep fully qualified names inline as the current code does, but proper imports read better. They also match what the sharing helper now uses.

The detail I must not get wrong is the order of arguments to `presenter.a`: uid first, then token, as `b()` then `c()` were passed before. `presenter.a` is the presenter's own method, and renaming it is outside this task. The invalid-session branch and the exception callback must both still call `hideLoading()`, and the null guard in `onActivityResult` stays.

`AccessTokenKeeper.writeAccessToken` probably needs its parameter type updated to `Oauth2AccessToken` as well; that still needs a look. A test should check three things. A valid bundle should store the token and call the presenter with the uid and token in that order. An invalid bundle or an exception should only hide loading. Activity results should reach the handler once it exists.